Login treats the saved token's expiry wrongly: the "current time" compared against the expiry date has no minutes, so an expired token can look valid and the under-one-day refresh check misfires. Expiry and refresh decisions should use accurate, comparable timestamps.

In the login check, the stored expiry from getTokenExpiryDate has its slashes, colons and spaces stripped. That probably leaves a yyyyMMddHHmmss digit string. The current time, however, comes from formatNow("yyyyMMddHHss"), which has no minutes and is two digits shorter. Comparing the two with Long.parseLong then compares numbers of different magnitudes, so the expiry almost always appears to be in the future. compareDate also parses with "yyyyMMddHHmm" while both inputs carry seconds, so the gap against gapDay is computed from a pattern that does not fit the strings.

I'll make both places use yyyyMMddHHmmss so the number comparison and the parsed dates agree. I'm not reworking the comparison into Date objects, because the fix is only the mismatched patterns. I should still confirm what format the server actually stores for the expiry. A test should cover three cases: an expiry just past now is treated as expired, one a few hours ahead triggers a refresh, and one days ahead does neither.